In the product cart list, a recycled row whose item has an original price can come up with its prices container still hidden. This happens when the row was last used for an item without a price. Every item that has a price should show its prices regardless of which row it lands in.

The bind logic in MIAProductCartViewModel branches on whether data has "original_price". In the else branch it sets R.id.prices_container to GONE, and the comment there admits that a recycled view relies on createView to show it again. The price branch fills priceLabel1 and priceLabel2 but never touches the container's visibility. So once a row is hidden for a priceless item and later reused for a priced one, the labels get filled while the container stays GONE. Bind has to set visibility in both directions.

The simplest fix is to set prices_container to VISIBLE at the top of the price branch, mirroring the GONE in the else branch. I'd rather do that than lean on createView, because recycling skips view creation. I'll also update the else-branch comment so it no longer says createView is needed.

One edge case: the VISIBLE call sits inside the try. If something later in that block throws, the container is still visible, possibly with stale labels. That path probably needs a separate look.

A test should bind a priceless item and then a priced item to the same view, and assert the container ends up VISIBLE. It should also check the reverse order ends with the container GONE.